Some UI tests work around a flaky "no data" state. The PV tab's production card and the Insights monthly pager sometimes stay empty even though the backend has answered. The tests then close the activity and open it again, as a user would, and a comment marks the cause as unknown. These retries hide a real bug. The screens should show the data the backend returns on the first open, every time. The tests should then check that once, with no relaunch.

Today `productionAndWeatherShowOnThePvTab` waits up to 60 seconds for the production chart to get entries. If that fails, it pauses, stops and destroys the first activity, builds a new `TabBarActivity`, looks up the PV tab again, and waits up to 120 seconds more. That is why `activity` and `pv` are `var`. The Insights test's `open` does the same thing: it launches up to three times and calls `AppHost.closeApp()` between tries. I think the cause is `EliqDatabase.getInstance`. Each call builds a new `EliqDB`, so a write made through one instance probably never reaches flows observed on another. The card then keeps its no-data state until a fresh launch happens to read the stored rows.

The fix belongs in the app. I will cache one `EliqDB` per application context, make the method `@Synchronized`, and rebuild only when the application context changes. That last part matters in Robolectric, where each test gets a new application, so an instance must not leak into the next test. Lengthening the timeouts or keeping the relaunch would only hide the bug again.

With that in place, the retry block in this test goes. `activity` and `pv` become `val`, and one `runUntil(120000)` check for chart entries remains. The Insights `open` becomes a single `AppHost.launch`, and its unused `ViewPager2` and `MonthlyViewPagerFragment` imports go. The test should still check for exactly 96 entries in the largest data set and at least one positive value, all on the first launch.